Dialog sizing code reads the screen dimensions from app state through fields named `count` and `index`. Those names say nothing about what they hold. `count` is the screen width and `index` is the screen height, but a reader has to guess that from arithmetic such as `AppState.count / 1.3`. The fields should be renamed to say plainly that they are the screen width and height. Every dialog that sizes itself from them must keep exactly the same pixel results. Comments that mention the old names should be brought into line.

ProfileDialog builds its SizedDialog in each of its three constructors. In each one it passes `(AppState.count / 1.3).toInt()` as the width and WRAP_CONTENT as the height. A comment in the first constructor explains the arithmetic, so 1300 gives 1000. The value is clearly the screen width in pixels, but the name `count` hides that. Other dialogs use it the same way. RegionChoiceDialog also divides `AppState.index` by 1.5 to get a height, so `index` is probably the screen height. The problem is naming, not behaviour.

I'll rename the AppState members to `screenWidth` and `screenHeight` and update every reader. I don't want a wrapper or alias such as a `screenWidth` getter delegating to `count`. That would leave two names for the same value and keep the misleading one alive. A plain rename keeps the division and truncation exactly as they are. Each dialog still gets the same integer width: 1.3 here, 1.5 in NumberPickerTimeDialog, NumberPickerDialog and AlertHintDialog, and 2.5 in CustomEmptyView. RegionChoiceDialog keeps 1.2 for width and 1.5 for height. In this file all three constructors change identically, and so does the comment in the first.

Beyond the dialogs, I still need to check where AppState itself fills these values, probably from display metrics at startup. That code and any other readers must be renamed too, or the build breaks. I also want to make sure nothing else relied on `count` or `index` meaning something different. A test would pin down that ProfileDialog's dialog width stays `(screenWidth / 1.3).toInt()` for a known width, for example 1000 for 1300. The other dialogs' example values, such as 720 from 1080, should stay the same too.